The Condition class, which builds query condition strings, is hard to read. It has leftover unused local variables, and simple string joins are written as awkward buffer constructions. I want the class tidied so it is easier to maintain, with no change to behaviour. Every condition string it produces now, including spacing, brackets and the stripping of the first boolean operator, must stay exactly the same.

Several spots in Condition build a string by wrapping a value in String.valueOf, passing that to a new StringBuffer, appending, and calling toString. This happens when the first nested condition is stored and when a new attribute clause is appended to condition; encloseInBrackets builds a new StringBuffer the same way but starts it from " (" without String.valueOf. Each is just a two- or three-part join, so I'll write them as plain `+` concatenation. Both the nested-condition add and the attribute add also declare a `bracket` local that nothing reads, and I'll drop it. toString keeps its result in a temporary only to return it, so I'll return the expression directly. I'll keep the longer StringBuffer chains that build the bracketed clauses. They have many conditional parts and read fine as they are.

The edge to check is null. String.valueOf(null) gives "null", and `+` concatenation with a null String also gives "null", so these joins come out the same even if condition or cnd.toString() were ever null. Nothing else in the class reads the removed locals, and no public signature changes, so callers need no edits. A test should check that the strings are identical for a first nested condition, for later conditions with and without encloseInBrackets, for chained attribute clauses, and for encloseInBrackets on an empty and a non-empty condition. It should also check that toString still trims and removes the leading boolean operator.